The HTTP client in NetworkModule has three problems. A POST with a Content-Type header like "application/json" plus extra parameters, or in a different letter case, is not sent as a JSON body. A non-numeric response code crashes the error path. Unsuccessful responses are never closed. JSON detection should tolerate case and parameters, a bad code should give a sane error value, and failed responses should release their resources.

Right now the POST branch checks whether the literal "application/json;charset=utf-8" contains the header value. That is backwards. "application/json" and "application/json;charset=utf-8" match, but "application/json; charset=UTF-8", "Application/JSON", or any header carrying extra parameters fall through to the other branches. An empty Content-Type also matches by accident. I'll reverse the check so the header value, lowercased with Locale.ROOT to avoid locale surprises such as Turkish casing, must contain "application/json". The form-urlencoded branch stays an exact equals for now.

In the callback's catch block, Integer.parseInt(code) runs on the very code that probably just caused the failure. A null or non-numeric code throws again inside the handler, and notifyResponse is never reached. I'll move the parse into a small helper that returns -1 on NumberFormatException, so statusCode and errorCode get a clear sentinel and the callback still fires. A null string also raises NumberFormatException in parseInt, so the helper covers it. In the non-successful branch I only read response.message(), so I'll close the response after that to release the connection.

Tests should cover three things. JSON bodies must be sent for mixed-case and parameterised headers. A non-numeric code must yield -1 and still notify the callback. Closing after reading the message must not disturb errorMsg.